The rating image adapter, like several sibling list adapters, calls its RecyclerView and ListAdapter base classes through short, unclear method names such as H, l, m, a and b. It is hard to read, and its overrides of the item-diff callback do not line up with the names the library declares. I want it to use the library's own method names so that it is readable and matches the documented API, with no change in behaviour.

Right now onBindViewHolder fetches its item with this.H(position) and reads the holder's view type with holder.l(). getItemViewType also goes through H. The remove-image click handler passes holder.m() to onImageRemoved. The diff callback overrides a, which compares whole items with Objects.equals, and b, which matches on getImageUrl. Going by how they are used, H is the current-list item getter, l is the holder's item view type, m is the holder's layout position, a is the contents check and b is the identity check.

I am mapping each call to its library counterpart: getItem, getItemViewType, getLayoutPosition, areContentsTheSame and areItemsTheSame. I use getLayoutPosition rather than getAdapterPosition or getBindingAdapterPosition, because the aim is to keep behaviour exactly as it is. Switching position semantics would be a separate decision. The layout position can lag behind the adapter position while updates are pending, but that is what the code already does. The inline comment in the callback still refers to "a" and "b", so it may need a wording touch-up later.

The same renaming is needed across the sibling adapters. RatingPlainGridAdapter and RatingImgAdapter need it, and RatingImgAdapter also turns its G call into getCurrentList. MenuGridAdapter needs its Intrinsics checks renamed. MenuPagerAdapter needs its diff callback renamed and its binding import changed. Other files likely need similar edits.

A test should pin down three things. areItemsTheSame must match on image URL alone, while areContentsTheSame requires full equality. getItemViewType must return the item's own view type. onImageRemoved must receive the tagged item's id and the holder's layout position.